Voice playback on the moment detail screen leaves things running after it should have stopped. Once a clip finishes or is stopped, the progress bar keeps refreshing in the background, and starting a clip again stacks another refresher on top of the old one. The screen also stays forced on after playback stops. The proximity sensor that switches audio between earpiece and speaker keeps listening while the screen is in the background. Playback-related work should follow the screen's lifecycle and the actual play state, so it stops wasting battery and no longer drives the UI out of step.

Right now, when a clip starts, the code sets the seek bar's max to the player's duration and posts a first tick to sb_voice. That tick calls doVoiceLoop, which updates the progress and the current-time label and then posts itself again 20 ms later. The comment says what stops it: the chain ends only if sb_voice is null on entry or if the bar was swapped for another view. Neither happens when playback stops normally. So after stopPlay the loop keeps running about 50 times a second. Each new play also starts a second chain next to the first, and the two fight over the same bar.

I want each chain to know if it is still current. A counter field, voiceLoopId, goes up every time a loop starts. Each chain keeps its own id and exits when the id no longer matches, so only the newest chain survives. I also want it to stop when playback is off. The play button iv_voice_start already holds that state through isSelected, because setIvVoiceIcon switches it, so the loop can return early when the button is missing or not selected. I could also cancel the posted Runnables through removeCallbacks, but each tick is a new anonymous Runnable posted on the bar. I would have to store a reference and keep it in sync, and a generation check is simpler and cannot miss one. The lastView check stays, since it still covers the bar being replaced during a rebind.

One edge case is the first tick. It is posted before the icon might be selected, and if setIvVoiceIcon(true) runs after the post, the loop will find it unselected and quit at once. I need to check where the icon is selected compared with this post. It should be selected by the time the Runnable runs, since post defers execution to a later pass of the UI thread. Checking the id and then the icon before any UI write also means a stale chain never writes one extra frame.

stopPlay stops the player and resets the icon, but it leaves FLAG_KEEP_SCREEN_ON on the window. That flag is probably added when playback begins. So I clear it there with getWindow().clearFlags, which needs the WindowManager import. For the proximity sensor, I register the listener with SENSOR_DELAY_NORMAL in the resume path, next to getMomentDetail and onPageStart. I unregister it in the pause path right after stopPlay. Both are guarded against a null _sensorManager. I still need to check whether it is also registered somewhere else, such as at creation time, so it is not registered twice.

A test should check a few things. After a clip stops, the bar's progress no longer changes. Starting playback twice in a row leaves exactly one chain updating the bar. Stopping playback removes the keep-screen-on flag. Pausing the screen unregisters the sensor listener, and resuming it registers the listener again.